Several test classes each build their own user, register it against the local test server, and drive the main looper with their own hand-written idle-and-sleep loops. These copies differ in small ways: some check the status, some wait on the current user, and the loop bounds vary. The card builder screen test is one of them. Registration and settling should work the same way in every test, so the copies stop drifting apart.

In this card builder test, `settle()` runs 200 rounds of idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms. The locked-card test builds a `User` with only the email "ada@example.com". It registers that user with "secret1" through an `Answer<User>` and asserts a 200 status. The other tests carry near-identical copies of the same code. Some also set first and last names, and one waits on `getCurrentUser()` rather than the status. I am moving both jobs into `ApiClientTest`. `register(ApiClient)` creates the Ada user, waits for the answer and returns the user. `idle(rounds, done)` pumps the looper until the condition holds or the rounds run out, and reports whether it held.

Here `settle()` becomes `ApiClientTest.idle(200, () -> false)`. The condition never holds, so it keeps the old fixed wait of 200 rounds. The registered user now probably gains a first and last name, which should not affect a test about a locked card. This test no longer needs the imports of `assertEquals`, `User`, `Looper` and `Answer`. What the test pins down stays the same: with no subscription, the subscription modal appears and nothing is sent.